ShowFlagSetter, the coroutine body that turns routing mode on in the taxi where-to-go screen, is hard to follow. It refers to its base class, continuation type, unit value, result check and state flow through short names whose meaning is unclear. Sibling coroutine bodies such as FlagSetter and ErrorFlagReset have the same problem. I want these written in terms of the standard Kotlin coroutine and flow types so a reader can see what each piece does. Behaviour must not change: running the body still sets isRouting to true.

ShowFlagSetter extends gh.i_2 and implements Function1. Its constructor passes arity 1 and a continuation of type eh.d_2 to super. create builds a fresh instance, and invoke calls invokeSuspend with Zg.z_2.a. invokeSuspend first calls m0_2.c on the incoming result. It then reads the view model's isRouting, typed V0_2, and calls p(null, Boolean.TRUE) on it before returning Zg.z_2.a. That is exactly the shape of a one-argument suspend lambda. So gh.i_2 is SuspendLambda, eh.d_2 is Continuation, Zg.z_2.a is Unit.INSTANCE, m0_2.c is ResultKt.throwOnFailure, and V0_2, which also has getValue elsewhere, is MutableStateFlow.

I could leave the short names and explain them in comments, or add local aliases. But the structure lines up one to one with the library types, so naming those types directly is clearer and leaves nothing to keep in sync. The p call stays as it is because I can't be sure which named member it matches, so that still needs a look. The comment pointing to ModeActionProvider mode 0 stays too.

The same renaming applies to the sibling bodies. FlagSetter is one-argument, and ErrorFlagReset, SelectionIndexClamper and SuggestionsResponseHandler are two-argument bodies that move to Function2. In SelectionIndexClamper the Bh.C_2 cast becomes CoroutineScope. The isRouting and isLoading fields on TaxiWhereToGoViewModel probably need their declared type updated so these assignments compile, and I should check that. A test should pin down that invoking ShowFlagSetter leaves isRouting true and returns Unit, and that a failure result passed to invokeSuspend is rethrown.